In "my courses", when loading the next page of the offline course list fails (for example because the server answers HTTP 404), the list never tries again. After the failure, scrolling to the bottom does nothing, even once the server is back, so the user is stuck with a partial list. A later scroll should ask for that page again. Other screens should recover the same way after a failed request.

On the offline list (lv_down), an idle scroll at the end starts a request for the next page and shows a loading dialog. My guess is that a "loading" state gets set when the request starts and is cleared only on success. If so, once a request fails, every later onScrollStateChanged sees a load still in progress and returns. I want the failure callback to clear that state too, and not just the success callback. I also need to check that the page counter does not move forward on a failed request. Otherwise the retry would skip a page or request the wrong one.

The fix belongs where the list's load state lives, probably the shared list widget or its callback, so every paged list gets it rather than only this screen. The wallet and third-party login flows have similar "stuck after an error" problems, and they need their own checks.

For the test, I point wardrobe.api at a missing path and fire onScrollStateChanged with state 0 (idle). I wait for the "HTTP 404" toast, then restore the API and note the latest dialog. Scrolling again must open a new dialog (assertNotSame), which proves a request really went out. After settling, clicking the first row must still open the course detail and show "我已报名".